ActDragonVillage has small redundancies that make it noisier to read. getExternalPath builds its path in a temporary variable only to return it. setDebugMode wraps a plain comparison in a ternary that yields true or false. These should read directly, with no change in behaviour.

getExternalPath concatenates the external storage directory, "/Android/obb/", the package name and a trailing slash. It stores that in filePath and returns it on the next line. Returning the expression directly gives the same string, and the trailing slash callers rely on stays. setDebugMode reads GetServerFlag once into flag and passes "flag == 0 ? true : false" to both Veldevik.setAppTest and Veldevik.setAppDebug. The comparison already is the boolean, so passing "flag == 0" is equivalent. Keeping the single flag local also keeps GetServerFlag to one call.

The same pattern shows up across the codebase. It appears as temporaries returned at once, ternaries over booleans, and casts that are probably redundant. So I'm cleaning it up alongside LanguageBridge, Manager_Net, VeldevikReceiver and FriendListSnsAdapter, rather than leaving a mixed style. None of this should change behaviour, so existing tests should pass unchanged. A check that getExternalPath still ends in "/" and that flag 0 versus nonzero sets both Veldevik modes correctly would pin it down.